This withdrawal-list fragment refers to Gson and Umeng analytics through short, unclear names (com.google.gson.k, com.umeng.a.g.a/b) that probably don't match the libraries' public API. It should use the proper, readable library calls so it builds and stays maintainable, with page tracking unchanged.

Right now WaitWithdrawFragment builds its JSON helper as com.google.gson.k. Its onResume calls com.umeng.a.g.a(pageName) and its onPause calls com.umeng.a.g.b(pageName). Those single-letter names tell a reader nothing, and they probably won't resolve against the published Gson and Umeng artifacts. The intent is clear from the "友盟统计" comments and the call placement: a(String) marks the page start and b(String) marks the page end. So I'll use com.google.gson.Gson for the field and call MobclickAgent.onPageStart and MobclickAgent.onPageEnd, with an import for MobclickAgent. I won't fully qualify the calls.

The fragment only does page-level tracking. I'm not adding session-level onResume/onPause here, because the hosting activity probably handles that. OrderDetailActivity is different: g's two methods, a and b, are each called with a String and with the activity, and those four calls need careful mapping. The same substitution also has to go into the sibling fragments (ExpendFragment, YetWithdrawFragment, RecommendExpendFragment, DoublePersonFragment) and the activities. A check should confirm that the project compiles, that every page start is paired with a page end for the same pageName, and that Gson parsing of the withdraw list gives the same results as before.